The PID $1D oxygen-sensor-presence decoding in TOxigenSensorPresence2ObdCommand names sensors backwards. It treats the high bit as B1S1, but SAE J1979 assigns B1S1 to the low bit and B4S2 to the high bit. Reports therefore name the wrong bank and sensor. For example, a 0x80 response should show only B4S2. The mode-01 counterpart, OxigenSensorPresence2ObdCommand, has the same fault and needs the same correction.

Right now getFormattedResult tests sensor_byte from 0x80 down to 0x01 and assigns labels in ascending order, B1S1, B1S2, B2S1 and so on up to B4S2. That makes the most significant bit Bank 1 Sensor 1, which is the reverse of the J1979 definition for PID $1D. In that definition bit 0 is B1S1, bit 1 is B1S2, and the pattern continues until bit 7 is B4S2. The cause is simply a reversed mapping from masks to labels. I considered keeping the labels in their current order and reversing the masks instead, but that would keep the order in which names appear in the string. I keep the mask sequence from 0x80 down to 0x01 and reassign the labels so each mask gets its correct name. As a result, output now runs from the highest bank down, so 0x03 yields " B1S2  B1S1 ".

A zero byte still gives an empty string, and the space-padded formatting of each name stays as it is. The comment claiming "high bit is B1S1" has to be corrected too. OxigenSensorPresence2ObdCommand carries the identical mapping, so I change it in the same way and update its example. Tests should pin down that 0x03 on mode 01 gives " B1S2  B1S1 " and that 0x80 on the mode-02 variant gives only " B4S2 ".